On the class create and edit screens, the time-table list can show wrong times. When a row is reused for a slot that has no start or end time, such as the "上课时间表" title row, it still shows the times of the slot it showed before. A coach's join-time field and the tag list in the student library have the same stale-data problem. Fields with no value should show empty. The class screens also need coverage for two cases: an empty remaining-lessons field is rejected, and 完成 still works after a request fails.

In AdapterCreatClass, fillTable always sets the tab title. It sets tv_startClassTime and tv_endClassTime only when the item's class_start_time or class_end_time is non-empty. When the value is null or empty it leaves the view alone, and the doc comment says so: empty fields are "skipped". A RecyclerView reuses holders, so a holder that first showed a real slot and is then bound to an item without times keeps the old formatted text. The title-only TimeTable built from just "上课时间表" probably has no times, so it is the obvious case where stale times appear.

The fix belongs in fillTable itself. Each time field gets an else branch that sets the text to "". Every bind then writes every field it owns. I could clear the views in an onViewRecycled hook, or hide them for title rows. But the adapter already uses the pattern of "empty means show a default" for the weekday field, which shows "未选择". An explicit empty string is the smallest change that keeps binding self-contained. I will update the doc comment to say that empty fields are shown empty, so a recycled row keeps no earlier times. A non-empty value that is not a decimal long still throws NumberFormatException from Long.parseLong, and the comment keeps saying so.

The same bug appears elsewhere, so I will fix it in the same way. In CoachExpandableAdapter, the join-time TextView is set from yearsSince only when create_time is present. It needs an else branch that clears it, or a recycled child view shows another coach's years. In StudentLibraryTagsActivity, an empty or null tag list currently only shows the toast "没有查询到生源库标签，请先进行添加！" and leaves the old list on screen. So deleting the last tag of a hall leaves that tag visible. That branch should call setNewData with a fresh empty list before the toast. The failed-result path below keeps toasting only.

For the class adapter, the test should build the adapter directly with item_recycle_creatclass and two items: a real slot with start and end epoch strings, and the title-only row. It creates one ViewHolder through a RecyclerView parent with a LinearLayoutManager and binds it to position 0. Then it checks that tv_startClassTime equals CommonUtils.formatTime of the start value. Next it rebinds the same holder to position 1 and asserts that both time views are "". Reusing one holder is the point, because it recreates the recycling case without scrolling.

While I am in this class test, I also want to pin down form behaviour the tests do not cover yet. In the update flow, clearing et_remain on the row and submitting should give "请输入余课数！" before the valid "15" is typed. For both updateClass and addClass, I will make the stub server fail the next call with failNext. Then I tap ll_right and wait for a toast that starts with "连接超时！". A second tap must still go through and finish the activity. That checks that a failed request does not leave 完成 stuck, whatever the screen does to guard against double submits.

The other test files get matching checks. Coach add and update, and class-student add, get the same fail-then-retry pattern. The tag list test deletes the only tag of a new hall and expects zero items. The coach tests also cover a recreated home keeping one fragment per tab with the right one visible, and the city picker result showing in the branch info row.